The level badge drawables carry a misspelled paint name: the text paint field and its setup method are spelled "textPain" and "setTextPain" instead of "textPaint" and "setTextPaint". The same slip shows up in the sibling badge drawable, and the confirm dialog has a "setBtnVerticoal" helper. The names read as typos, make the code harder to search, and invite more copies of the wrong spelling. The wanted outcome is consistent, correctly spelled names in these classes. Rendering, sizing and every other behaviour should stay exactly as they are today.

Right now LevelTitleDrawable holds a private Paint named textPain and a private helper setTextPain(textSize, userLevel). The helper creates the paint once with a white colour, sets the text size to 60% of textSize on every call, and stores the level as a string. The constructor calls it, and so do the two setters that run only when textSize or userLevel actually changes. draw() uses the paint to centre the text horizontally with Paint.Align.CENTER and to work out a vertically centred baseline from ascent and descent. Nothing is broken. The issue is only the name, which drops the final "t".

The fix is a rename, and it has to be complete. Both the field and the method are private, so every use sits inside this class: the declaration, the constructor call, the lazy creation inside the helper, the setTextAlign call, the baseline expression, the drawText call, and the calls in the two setters. If I miss one, the class won't compile, so the compiler will catch any slip. I'm keeping the logic byte-for-byte the same, including the 0.6 factor, the null check around creation, and the baseline formula, so there is no chance of a layout shift.

The same typo lives in LevelDrawable. There the TextPaint is spelled textPain and setTextPain is also called from setTextXY, the constructor and the textSize setter, so I'm renaming it in the same pass. The confirm dialog's setBtnVerticoal, called when btnVerticalMode is set, becomes setBtnVertical. All of these are private members, so no outside caller should break, though a quick project-wide search for the old spellings is worth doing to catch reflection or stray references.

No behaviour changes, so no new test is needed beyond a successful build. If there is a rendering or snapshot check for the level badges, it should show identical output: the same text size relative to textSize, the same centring, and no change when a setter receives an unchanged value.